In the latitude-comparison helper of MapApiTD, the local strings are named str1 and str2. These names do not say which latitude each holds, and the comment above speaks of lat2 and lat1. The method should read clearly, with its behaviour unchanged.

The method formats lat2 to six decimals and strips trailing '0' characters from the end, lowering decmLen each time. It then formats lat1 to decmLen decimals and compares the two strings. That gives a match when lat1 rounds to lat2's precision. The names get in the way: str1 holds lat2's text and str2 holds lat1's, so a reader has to map them backwards against the comment. I plan to rename them lat2Text and lat1Text and write the comparison as lat2Text.equals(lat1Text). That matches the comment's order. Equality of strings is symmetric, so the result does not change.

This is a pure rename. The loop, the format strings and decmLen stay as they are. The odd cases, such as lat2 being a whole number, which leaves a trailing '.', are left alone on purpose. These names are local, so nothing else needs to change. An existing test, if any, should keep passing. A good one would pin lat2=39.9 with lat1=39.94 as a match and lat1=39.96 as a mismatch.